The content screens' load-more paging still works with the old post type and a bare integer for the filter. The lessons list now uses lesson cards and a richer filter, so pagination should use those types and keep further pages consistent with the current lesson listing.

LoadMoreJob appends the next page only while fewer items are shown than the total. It still keeps a SnapshotStateList of DPost and holds the active filter as a MutableState<Int>. Elsewhere the lessons screen has moved to LessonCard, and RefreshPostsJob and DelayedSyncJob now carry a LessonFilter. If the paging job keeps the old types, it cannot share the same list and filter state as the refresh and debounce jobs. I could convert between types at the call site, but that would duplicate state. Changing the type parameters of posts and fourthState is simpler, and it keeps one list and one filter shared by all three jobs.

Inside invoke(), wherever fourthState is read, the value now has to be passed as a LessonFilter to the API call, not as an integer. Probably, whatever builds LoadMoreJob needs updating too. A test should check three things. Appended items are LessonCards. The page request uses the current filter. Once the count reaches the total, nothing more is loaded.